The User model and its sibling model classes carry field annotations from an unclear package, p5, under the opaque names a_2 and c_2. Nobody reading them can tell what they do. The models should plainly show their JSON field names and exposure to the serializer, so the mapping to API keys is readable and easy to maintain.

Today User tags every constructor property with @a_2 @c_2("..."): id, email, googleEmail, googleId, isVerify and userDefault. Each one carries a string that matches the JSON key. That pattern almost certainly means Gson's Expose and SerializedName, so I'll switch to com.google.gson.annotations.Expose and SerializedName with the same key strings. The names "isVerify" and "userDefault" stay exactly as they are, so the wire format doesn't change. I could keep the p5 aliases, but they hide intent, and every model in this package uses them the same way. I'll change them all together: OtpInfo, LoginInfo, UserModel, ServerTQC, SpeedTestListServer and the rest. That way nothing still depends on p5.

@Keep and Serializable stay. The defaults on googleEmail and googleId stay too. Gson probably builds instances without calling the constructor, so a missing key may still leave null in a non-null field, and that remains true. I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, that behaviour depends on Expose being the real annotation. A test should parse a sample user JSON and serialize it back, checking that every key round-trips.